The bus-named dispatch on the task holder only does a fire-and-forget broadcast to every listener. Callers that go through that name cannot skip a listener, wait for listeners, or request an ordered pass. They need the same control the underlying dispatch offers, and existing calls should keep working unchanged.

Right now dispatch2 takes only a Command and forwards it to dispatch, which gives the default behaviour: every listener, no waiting, no ordered pass. The underlying dispatch clearly takes more. It accepts an excluded listener, an awaitListeners flag and an ordered flag, but the bus-facing alias never exposes them. So anyone calling dispatch2 is stuck with the defaults, while registerFor already lets them set up listener order that dispatch2 can never use. I'd rather widen the alias than have callers switch to dispatch directly, because dispatch2 is probably the name used from the bus side.

I'm giving the new parameters defaults of null, false and false. That keeps existing single-argument calls compiling and keeps their fire-and-forget behaviour, assuming those values match what dispatch uses by default. That assumption still needs checking. The parameters are passed straight through in the same order, and I'm updating the doc comment to describe the defaults. If any Java code calls dispatch2, it won't see the Kotlin defaults unless overloads exist, so those call sites need a look.

A test should pin down three things:
- a one-argument call still reaches every listener;
- an excluded listener is skipped;
- the ordered flag follows the order set through registerFor.